The sound-effects setting in SoundPlayer is named backwards: its "muted" state being true actually means effects are on, and the menus show "音效 开" and play effects in exactly that case. The setting should read as sound-effects-on, so callers stop misreading it, while in-game behaviour stays unchanged.

Right now the main menu's action 5 flips SoundPlayer between mute() and unmute(), and the icon shows modeOnIcon when isMuted() is true. GameMenuScreen labels effects "on" when isMuted() is true, and GameCanvas.playSfx only plays when isMuted() holds. So the flag really means "sound effects enabled", and only its name is wrong. I could instead keep the "muted" meaning and negate it at every reader, but that would flip the starting state: the field defaults to false, which today means effects off. Renaming the field to sfxOn, with isSfxOn, turnSfxOn and turnSfxOff, keeps the default and every branch exactly as it is.

In this menu the toggle still ends in the opposite state. When effects are on it turns them off, otherwise on, which mirrors the old unmute/mute branches. The icon still maps true to modeOnIcon. The same rename has to reach GameMenuScreen's toggle and label, playSfx and its doc comment, and the reflective test calls in GameMenuTest and StartTest, because those look the methods up by string. The tests should check that one activation flips isSfxOn, a second restores it, and the on/off icon visibly changes.